The console history UI test that starts an AMPL process can hang the whole test run forever. It happens if the prompt or the expected "10" output never shows up. The test also never stops the process it starts, so an AMPL process can outlive the test. The test should fail within a bounded time and always shut down the process, pass or fail.

Right now testConsoleActive starts an AMPLProcess with a ConsoleStreamListener. It spins in a Thread.sleep(SLEEP_MILLIS) loop until the listener contains the "ampl:" prompt. Then it writes commands[0], commands[2] and commands[1] through the IStreamsProxy and spins again until "10" appears. Neither loop has an exit condition other than success. If AMPL fails to start, prints an error, or the ordering of definitions breaks, the test just hangs. Nothing calls p.stop(), so the external process is also left running.

I could add a deadline check to each loop. It is simpler and clearer to put the bound on the whole method with JUnit's @Test(timeout = ...), backed by a named TIMEOUT constant of 25000 ms. That covers both waits at once. For cleanup I wrap everything after AMPLProcess.start in try/finally and call p.stop() in the finally. A JUnit timeout interrupts the test thread, so Thread.sleep throws and the finally still runs. If start itself throws, there is no process to stop, so start stays outside the try. The command order and the comment about x needing to be defined before "display x" stay as they are. A successful run should still print "Found!"; a run where "10" never shows should fail at the timeout rather than block.